Opening the parameter entries view while there is no data distribution connection crashes the view with a NullPointerException during creation, instead of simply showing nothing. The view should tolerate a missing connection: it should still open, with its tab folder present, and show no object tabs until a connection exists. Crashing here breaks the workbench part for users who are not connected yet.

In the view's part creation, after building the tab folder and looking up the VerwaltungParaEintraege from the site id, the code immediately calls DaVVerbindung.getInstanz().getDaVVerbindung().getDataModel(). When no connection is established, getDaVVerbindung() probably returns null, so dereferencing it throws before any tabs are built and the whole view fails. The secondary id holds one or more pids separated by ';', and each one is resolved to a SystemObject to create a tab. There is already a null check on the resolved object that skips the pid, so the natural fix is to let a missing connection also yield a null object.

I keep the ClientDavInterface itself in a local rather than the DataModel, and inside the loop resolve through connection.getDataModel() only when the connection is non-null. Every pid then falls through the existing so != null guard and no tab is created. This reuses the existing skip path instead of an early return, so the rest of the method after the loop still runs. The DataModel import goes away and the ClientDavInterface import comes in. A test should open the view with no connection and a multi-pid secondary id and check that it builds without error and has zero tabs. It should also check that with a connection, one tab appears per known pid.